Several screens, including the booking detail screen, import their color, spacing and typography tokens from an unnamed placeholder package instead of the design system theme. Point these tokens at the real design system theme so the screens use the shared, maintained styling.

Right now the booking detail screen imports `ColorPalette`, `SpacingTokens2` and `TypographyTokens` from the `unnamed` package. The same placeholder imports show up across many UI files. Sibling files also pull in `ZigTheme`, `AppTheme` and `SpacingTokens` this way. The design system already has `CdgZigColorTokens`, `CdgZigThemeTokens` and `CdgZigTypographyTokens` under `com.ralrivio.accompanist.designsystem.theme`. Those are the real sources for these tokens.

I'll keep each file's local name and import the design-system object under it with an `as` alias. That way call sites like `ColorPalette.x` or `TypographyTokens.y` need no edits, and the change stays confined to imports across the many files. The spacing and theme aliases all map to `CdgZigThemeTokens`. I'll leave the other `unnamed` imports, such as `BookingDetailState` and `ButtonStyles`, alone. The stray blank line before the annotation also goes.

It still needs checking that every member these screens use actually exists on the aliased objects with compatible types. A compile across all affected modules is the real test. A screenshot test would confirm that the colors and typography are unchanged.